In the video view, the "fit inside" and "crop" scale modes work out their scaling from the video's raw frame size, not from the size the video is actually displayed at. When those two sizes differ, which is probably the case for rotated video or video with non-square pixels, the picture ends up letterboxed or cropped wrongly. Fit and crop should base their proportions on the displayed size, so that what the user sees keeps its correct shape.

Today, for scale type 4 (fit) and 25 (crop), VideoView divides `factory.viewSize` by `factory.videoSize` on each axis. It then takes the min for fit or the max for crop and hands the factory per-axis factors relative to each axis's own stretch. Stretch (type 2) passes 1 and 1, so it does not depend on the video's size at all. The fault is in the denominator. `videoSize` is probably the coded frame size, and when the displayed geometry differs, xScale and yScale come out wrong, so the fit and crop factors distort the image. I could rewrite `videoSize` in place to hold the display size. But other code probably relies on the raw size for the surface or buffer, so I would rather have the factory keep a separate display size and use that here.

Since the factory now tracks two sizes, I'm also renaming its matrix builder to something clearer about which input it works from. Every caller, the factory itself, and whatever fills in the display size will have to change with it. The size-change path also needs a look, to make sure the display size is set before a scale type is applied. A zero display dimension would give infinite ratios. Tests should pin down the comment's example: a 1000x500 view with a 500x500 display size gives factors 0.5 and 1 for fit, and 1 and 2 for crop. They should also cover a case where the coded size and the display size differ, to show that the display size wins.